The audio settings panel is out of step with the widget and queue API that the rest of the UI uses. The saved device is not preselected, the device list's hint is not set properly, and the clear button is not wired up. The panel's job queue also needs to be started so transcription jobs can be submitted to it.

The constructor builds a device list from the available devices. It then calls setTitle with resource 1000013 and selectValue with the value stored under the "app" / "audio_device" setting. It adds the cross button through addIconButton(...).addLabel, and it calls setBusy(2, true) on the new JobQueue. These calls probably no longer match the widget API. Elsewhere the same ideas go through setTooltip, createItem and the addDefaultButton helper. So I use those here too: setTooltip for the list hint, select for the saved device, and addDefaultButton(...).createItem(controller, 12) to register the cross button. That matches how the clock button next to it is already added.

For the queue, the job submitter now reaches this panel's controlPanel through the top page's audio panel. The queue has to be started, not just flagged as busy, so I call start(2, true). I keep it after all children are added, as the comment requires. The settings key stays the one dispatch writes. A test should check three things: the stored device is selected on open, button 12 dispatches to the controller, and a TranscribeJob submitted right after construction is accepted.